UploadTaskFactory declares its eleven injected dependencies with an unclear type, `a_2`, instead of the standard `javax.inject.Provider` that the file already imports. Sibling classes such as ContentManagerFactory and the generated factory classes are moving to standard `Provider` types, so this constructor has to accept the same providers they will pass in. Otherwise the injection wiring no longer lines up and the code stays hard to read. Behaviour should not change: the same eleven dependencies, in the same order, with the same null checks.

Today UploadTaskFactory holds eleven final fields, all typed `a_2<...>`, one each for Logger, ContentManagerFactory, ThreadUtils, IxvaVio, NorneLinManager, MediaFileHelper, FileInputStreamFactory, HttpRequestFactory, HttpAuthHeaders, UploadService and FeatureManager. The constructor takes the same eleven in that order. It stores each one through `checkNotNull`, with indexes 1 to 11 in parameter order, as the existing comment says. What `a_2` stands for is unclear. The file already imports `javax.inject.Provider`, so the declared types do not match what the file seems meant to use.

The need comes from the surrounding wiring. UploadTaskFactory_Factory is switching its fields and constructor to `Provider<...>` and will implement `dagger.internal.Factory`. It hands those providers straight to this constructor without checking them. Its own doc comment says nulls are caught only when the UploadTaskFactory constructor runs. So this constructor must accept `Provider` in exactly the same positions. ContentManagerFactory, its factory and SyncServiceFactory are moving the same way. I could wrap `Provider` in some adapter at the call sites, or keep `a_2` and convert values. Both add indirection for no benefit when the import is already here. Changing the declared types directly is the smallest and clearest step.

Only the types change. The field names stay as they are, even though several do not match what they hold: `chunkTransferProvider` holds a NorneLinManager, `databaseProvider` a FeatureManager, and `fileHashProvider` HttpAuthHeaders. Renaming them is a separate cleanup, and doing it here would make the type change harder to review. The `checkNotNull` calls and their indexes remain as they are. I still need to check whether anything else in the project references `a_2`, such as the create methods further down or other callers, and whether an import of it can then go. If `a_2` is not already a `Provider`, any caller that builds these by hand will need updating too.

A test should build UploadTaskFactory from plain `Provider` lambdas and confirm that creating a task calls `get` on them. It should also pass null in each position, or a couple of them, and check that the failure reports the matching index from 1 to 11. That pins down that the parameter order and the null checks survived the type change.